In `drawAreaLine` of `SizeOddsHeadView`, the two lists that hold the upper and lower band points of the over/under chart are named `immediate1List` and `immediate2List`. The names say nothing about what the lists hold, so a reader has to trace them down to `areaview.setTopBottomVaules` to learn which is the top band and which is the bottom. The variables should be named for what they hold. This is purely a readability cleanup: the chart must draw exactly as it does today.

In `drawAreaLine`, three parallel lists are filled while walking the odds entries. `lines` gets each handicap value. One list gets the line plus the over odds minus one, minus `JULI_WOTER`. The other gets the line minus the quantity of the under odds minus one minus `JULI_WOTER`. The comments beside those adds already call them the upper and lower band points. When only one line point exists, each list duplicates its first element so a segment can be drawn. Finally the two lists go to `areaview.setTopBottomVaules` in that order, first list as top and second as bottom. The names `immediate1List` and `immediate2List` hide that meaning.

I'll rename them `topvalues` and `bottomvalues`, matching the order the setter takes them and the comments that describe them. Both lists are local to this method, so the rename only touches their declarations, the two `add` calls in the loop, the single-point duplication branch, and the setter call. Nothing outside the method refers to them. I'm not renaming `setTopBottomVaules` despite its misspelling. That method belongs to the area view and is probably called from other head views, so changing it would widen this cleanup beyond one file. The arithmetic, including the `JULI_WOTER` offset, stays untouched.

The only real risk is swapping the two lists somewhere, most likely in the single-point branch or the final call. That would silently flip the band. I'll check that every reference to the old first list becomes `topvalues` and every reference to the second becomes `bottomvalues`. A test, or a manual check, should confirm that for a known entry the top series holds des + O1 − 1 − `JULI_WOTER` and the bottom holds des − (O2 − 1 − `JULI_WOTER`). It should also check that a single-point dataset still yields two equal entries in each list.